UrlPrefetchRunnable has confusing names. Its constructor parameter is called baikeCardView even though it accepts any BaseView, and its URL field is called murl. Rename them so readers can follow what the prefetch runnable holds and uses. Behaviour must not change.

UrlPrefetchRunnable stores a BaseView in the final field owner and the target address in a private field named murl. The constructor parameter is called baikeCardView, which suggests the class only serves one kind of card view, but the declared type is plain BaseView. The field name murl is unclear and sits next to a parameter already called url. In run, the class opens an HttpURLConnection on that address and reads only the response code. Any exception is printed.

I'll rename the parameter to owner to match the field, and rename murl to url, assigning it with this.url. The only use of the field inside the class is in run, where it builds the URL, so I'll update that too. Both names are private to the class, so callers should be unaffected. I'll still check for anything that reaches the field reflectively. No behaviour change is intended, so any test that the runnable requests the given URL should still pass as is.